The zIndex modifier helper lives in ComposeUtils, a catch-all utility class. Toolbars, headers and cards that only need to raise their drawing order end up depending on that whole class. The helper should stand on its own, with the same behaviour at every call site.

Today ComposeUtils.zIndex(modifier, f) just returns modifier.then(new ZIndexElement(f)). Its callers are the top app bars and toolbar lambdas at z 2, a lambda at z 1, a chart header at z 2 and a detail card at z 4. None of them use ComposeUtils for anything else in those spots, yet they depend on that class. I plan to move the method unchanged into a small final class in app.compose2 with a private constructor. I will remove it from ComposeUtils, along with its ZIndexElement import, and leave a one-line pointer in its place.

I could keep a forwarding method in ComposeUtils, but that keeps the dependency I want to cut. So every caller has to switch over. Some files still need ComposeUtils for other helpers and keep that import; others drop it. I will search the whole project for any remaining ComposeUtils.zIndex uses, since those would stop compiling. I also need to check that the new class's Modifier type matches what callers cast to, such as cuibridge.AnyModifier.

A test should pin that the result is still the input modifier chained with a ZIndexElement carrying the exact float passed in.